The gradient base view stores its lower and upper bounds in fields named as if they were temperature values. In practice they are generic gradient limits set from a gradient config. Rename them so the names say what the fields are. Every subclass that reads them should be updated to match, with no change in behaviour.

GradientView holds minValueTemp and maxValueTemp. They default to 70 and 200, and setGradientConfig overwrites them from config.minValue and config.maxValue. The "Temp" suffix suggests these are temperatures or temporary values. They are really the gradient's lower and upper bounds, and the subclasses use them that way. BarIndicator maps colour positions, clamps inValue and computes the fill width against them. Drawer passes the minimum to the background's setMinValueY and to the Chart constructor, and uses it when normalising colorsPositions against maxValueY. I'll rename the fields to gradientMinValue and gradientMaxValue. That matches the config's minValue/maxValue and the existing "gradient" comments. I won't add getters, because the subclasses already read the protected fields directly.

Since the fields are protected, every subclass reference has to change with them. That means the setup, setValue and shader code in BarIndicator and the three uses in Drawer. Anything else that extends GradientView probably still needs a check. This is a pure rename. The defaults, the clamping and the (max − min) divisions all stay exactly as they are, and so does the existing zero-width risk when min equals max. A test only needs to confirm that bar width and gradient positions come out the same as before for a given config.